Two marketplace flows have no behaviour tests. When a buyer follows an order's return link with no specific request picked, the screen should show the most recent return request for that order, including its status, the refusal reason if it was refused, and the request date. Opening a book should also work end to end. An owned book opens in the reader, its summary and reading settings work, a font-size change persists across sessions, and it can be saved for offline reading. A book the user doesn't own is refused with a clear message.

The marketplace test class already covers fetching returns, including the 401 before sign-in and an empty total after it. It also covers book progress and worksheet answers sent to the backend. Nothing checks what a buyer sees on an order's return link, and nothing drives the reader screen itself. The return screen, CommandeRetourSuiviScreen, takes a commandeId and a retourId. The link wrapper, MarcheCommandeRetourScreen, only knows the order. So retourId needs a default of null, and the screen then has to pick a request by itself. The reader is a new FileScreen backed by a LiseuseModel and a LivresStore. Both have to be registered in marcheModule, or koinScreenModel and the direct GlobalContext lookup in the test will fail.

For the return link, I give the order two requests in server.backend.marche.retours. The older one, dated 2026-11-02, is refunded. The newer one, dated 2026-12-01, is refused with the reason "Article entamé". Then I assert "Statut: Refuse", "Motif refus: Article entamé" and "Demandé le: 2026-12-01". One limit here: the newer request is also last in the list, so the test can't tell "latest by date_demande" apart from "last element". Whichever rule the screen uses, I should state it explicitly in the screen and not lean on this fixture. The order itself needs a real seller, a buyer with enough funds deposited, and a commander call, so that the id is one the backend knows.

For the reader, I add "$user/l1" to possedes and open FileScreen with a null fichier. Opening is asynchronous: the screen shows a loading indicator until the model has a url. So I wait for the "Sommaire" action to appear, using onAllNodesWithContentDescription, before I click anything. Opening the summary should list "Chapitre 1 · Contes du Fouta". The chapters come from LectureLivre.chapitres, so the backend fixture has to serve a chapter titled that way. Next I open "Réglages de lecture", scroll to "A+" and tap it. The expected result is "Taille · 20".

Persistence is the part most likely to go wrong silently. The reader's settings go through PreferencesManager. SharedPreferencesManager writes each key under its own name into the "preferences" file, using apply(). Because of that, the test can read LISEUSE_REGLAGES straight from Robolectric's application prefs. I poll with until() rather than asserting once, since the write happens from a coroutine. I check that the stored JSON contains "taille":20 rather than comparing the whole string. That way unrelated settings fields don't make the test brittle.

Offline copy: tapping "Télécharger pour hors ligne" should show "Livre disponible hors ligne.". After that, LivresStore.copie("l1") should return a copy whose version is "1". Asserting against the store catches a UI that reports success without anything actually being saved. LivresStore is a single built on androidContext(), so the test and the screen share one instance.

The refusal case opens "l2" without ownership and expects "Ce livre n'est pas dans votre bibliothèque.". This pins the error branch, which shows etat.erreur in place of the reader page. The new test imports are FileScreen, LivresStore, MarcheCommandeRetourScreen and onAllNodesWithContentDescription. Separately, the return screen's MarketplaceViewModel import needs to point at the marketplace package, which the tests already use.